The data-binding classes match variables by literal integer ids (77, 50, 24) instead of the generated BR constants. When BR is regenerated and the ids shift, setVariable silently stops accepting variables and property-change notifications go to the wrong id. Binding must follow BR's real ids.

In NewsFruitBindingImpl, setVariable only takes the NewsHomeFragment when variableId equals the literal 77, and setNewsItem calls notifyPropertyChanged(77). Nothing ties 77 to the `fragment` variable except that it matched BR at some point. Adding or renaming any binding variable in any layout can renumber BR. If that happens, callers passing BR.fragment get false back, the fragment is never set, and observers are notified for some other property. The same literal-id pattern appears in other binding classes, with 50 standing for activity and 24 for item. So I am fixing it everywhere, not just here.

The fix is to compare against BR.fragment and notify with BR.fragment, importing com.lanroza.cloudeye.BR. I could add local constants, but that would only move the drift risk. The dirty-flag handling and the requestRebind call stay as they are. I should check that each literal really maps to the BR name I pick. A test should pin down that setVariable(BR.fragment, fragment) returns true and sets the item, and that an unrelated id returns false.